The question screen's callback contract, exam mode enum, question-metric flag and question-list intent parameters use names that are inconsistent or misleading across screens. The exam review screen answers a callback whose name suggests it supplies the correct answers, while the question-of-the-day detail screen answers an equivalent callback under a different name. The list launcher's boolean reads as if it strips data rather than turning on answer-status display. I want one consistent, accurate vocabulary for these concepts, with every screen, including exam review, following it, so the behaviour is clear to readers and there is less risk of misuse.

Today ReviewExamActivity implements QuestionFragment.QuestionListener and overrides getCorrectAnswers. That method finds the record whose question serial matches, throwing if none does and taking the first match among duplicates, and probably returns the answers recorded for that question rather than the key. QuestionOfTheDayDetailActivity answers its version as getAnswerSet with the user's selectedAnswers, so the contract is read two ways. The review menu launches ExamQuestionListActivity.createIntent with removeMetrics = true and startingIndex, building each list entry from the question, metrics.flagged and answer.isCorrectAnswer. The flag button toggles metrics.flagged, saves at once through QuestionMetricsCache.saveMetric, and updateControls picks the flag or unflag label from it.

The interface is becoming QuestionFragment.Listener with a single getSelectedAnswers(question), and ExamMode becomes Mode. The metric property becomes isFlagged, matching isSubmitted on exam questions, and the list launcher's parameters are named showAnswerStatus and currentIndex. I could keep the old names as aliases, but a second name is exactly the ambiguity I want gone, so I rename outright and update every caller. In this activity that means the implemented interface, the override name, four uses of the flag property, and the two named arguments. The values stay as they are: showAnswerStatus is still true, since review shows correctness, the index still comes from viewPager.currentItem, and the request code stays 1, which onActivityResult matches on.

The serial lookup keeps its throw on a missing record and its first-match rule for duplicates. I don't change those here. The flag still flips on the shared metrics object and persists immediately, with no batch save on exit. Other screens move with me: ExamActivity and the question-of-the-day screens adopt Listener and Mode, and the helpers renamed alongside (hasCorrectAnswers, createIntent, examMode, showTimer) need every remaining call site checked.

Tests should pin that getSelectedAnswers in review returns the matching record's stored selection. The intent sent to the question list should carry the answer-status flag as true, the current index, and each record's flag and correctness. Toggling the flag should save the metric and switch the button between the flag and unflag labels.